The playlist screen's fragment is full of explicit casts on view lookups: the list, the progress bar, the empty-view title and the song-list image in each card. Newer platform and support libraries make these lookups generic, so the casts are redundant. They add noise and trigger lint warnings. The same cleanup is being done across the project. This file should read cleanly without the casts. Behaviour must stay exactly as it is, including the grid layout, empty view text and image sizing.

In initViews, the fragment looks up the RecyclerView and the ProgressBar with findViewById and casts each result. The empty-view setup casts the TextView it pulls from the inflated empty layout. In the adapter's bindItem, the ImageView from holder.getView is cast too. findViewById is now generic and infers the type from the assignment target, so these casts do nothing except draw redundant-cast warnings.

For holder.getView I am assuming the adapter library's BaseViewHolder declares it generically, as the newer versions of that library do. I should confirm this before dropping that cast, because if it returns plain View the code will not compile. Otherwise I am only removing casts. I am not touching the grid spacing decoration, the one-time read of PlayListDao.getPlayLists(), or the height check that rewrites the image height only when it differs from itemImageHeight. Rewriting the lookups another way, for example with view binding, would be a much larger change than this cleanup calls for.

The same cleanup runs in sibling files. ToastUtils and SongListActivity drop the same kind of cast. PlaybackManager now passes the long seek position straight through instead of truncating it to int, which depends on the player accepting a long. SongListFragment and BaseFragment lose conditions that always held. No test checks casts directly. The main check is that the project compiles. A smoke check should confirm that the playlist grid still inflates, the "No playlist here!" empty view still appears when there are no playlists, and card images still get the expected height.